The generated XmlBeans interfaces for the ReturnInfoSchema document are out of step with the compiled schema resources they load from. When the static type fields initialise, the handle names they ask for no longer match what the type system offers. Class loading then fails before any parsing can happen. The Java bindings need to line up with the current compiled schema again so documents can be created and parsed.

ReturnInfoSchemaDocument has three static SchemaType fields: on the document interface, on ReturnInfoSchema, and on the nested ReturnInfo. Each one calls typeSystemForClassLoader with the system name s041FE6C75E1363FD7E4A07C8350649BE, then resolveHandle with a fixed string: "returninfoschema0b36doctype", "returninfoschema6fd1elemtype" and "returninfo1e77elemtype". These handles carry a hash-like suffix that probably depends on the schema compilation. So once the compiled resources change, the old strings stop resolving and the static initialiser throws. The system name stays the same, which suggests the resources keep their location and only the per-type handles moved.

The fix is to point each field at the handle the current type system exposes: "returninfoschema1a2fdoctype", "returninfoschema48f4elemtype" and "returninfo6f0eelemtype". I am deliberately not switching to a lookup by QName or to some other resolution scheme, because the whole generated set uses resolveHandle in this same way. The sibling interfaces OtherImmInfoDocument, ProviderLymInfoDocument and KIRadaptDocument need the same kind of handle refresh against their own systems, and their resources probably need a look too.

A test should touch each of the three static type fields and assert that it is non-null. It should also check that a Factory can build a new instance and parse a small document, so that any mismatch surfaces as a test failure rather than an initialiser error at runtime.